When the activity tracker opens with nothing waiting to upload, its result popup never shows the result text or the save button. And if the user presses Back while an upload is running, the app still tries to show the popup after the activity has gone, which fails. Both cases should behave cleanly.

Today the code only calls makeJSONPOST for each unsynced row when there is something to upload. The step that sets the white_popup background, makes txt1, txt2 and btnsave visible, and calls dialog.show() only runs in the upload-completion path. When there are no rows, that path never runs, so the popup stays half-built. I add an else branch that prepares the result view at once. It sets the same background and visibility, so the empty case looks like the post-upload case.

The second problem is that the completion path calls dialog.show() even when the user has already left with Back. The activity is finishing, so there is no window to show the dialog in. I guard only the show with !isFinishing(). The row marking and view updates still happen, so synced rows are recorded. One test should check that the save button becomes visible with nothing to upload. Another should press Back mid-upload, wait until both rows are marked "yes", and check that the popup is not showing.